The ruler activity `mlm2` looks up its layout and views (`rule_view`, `iv_back`, `tv_result`) through the `com.alipay.sdk.m.guide.nphbbgach4` resource class. The other screens are moving to the app's own generated resources. This one should resolve the same resource names from the app's resource class, so all screens draw on a single source of resource IDs.

Right now `getLayoutId` returns `nphbbgach4.layout.pub_identify_4_activity_rule`, and `initViews` finds `rule_view`, `iv_back` and `tv_result` through `nphbbgach4.id`. Sibling activities like `bdljjr7`, `kutstf2`, `mhfq6` and `nnnvp1` are switching the same kinds of references to `com.newscan.xingyuecely.R`. If I leave this one on the old class, the project ends up with two resource sources. I'll point every reference here at `com.newscan.xingyuecely.R` and drop the `nphbbgach4` import, since nothing else in the file should need it. Whether anything still needs `nphbbgach4` itself is a separate question and still needs a look.

Some siblings import `R`, and others write the full name. I'll write the full name, like `kutstf2`, so no bare `R` can be confused with another `R` in this package. The resource names themselves stay exactly as they are. The one thing I must confirm is that the layout and the three IDs exist in the app's R. To test it, I'd open the rule screen and check that it inflates, that back works, and that the result text shows.